The month calendar composable has grown hard to read and change. The navigation header, the weekday grid with its coloured day cells, and the shift legend all sit in one long nested block. The UI files are also being split so shared pieces such as cards, titles and the rounded card shape live in one place. The calendar grid should stand on its own, and the calendar card should use the same shared shape as the other cards. Nothing visible should change: same cell sizes, colours, borders, today highlight, edited-day dot and tap behaviour.

Right now `MonthCalendar` draws everything inside one `Surface`. There is a row with previous and next buttons around the month name. Then comes a `BoxWithConstraints` holding the whole grid, then the legend built from `visibleShiftTypes`. The grid sets `cellSize` to `minOf(52.dp, maxWidth / 7)` and draws a Monday-first header ("Lun" … "Dom"). It then walks `cells.chunked(7)`, which works because `cells` is padded with nulls until its size is a multiple of 7. Each non-null date gets a colour from `ShiftEngine.shiftFor(date, state)`, falling back to `surfaceVariant`. The text colour is dark when luminance is above .45 and light otherwise. Today gets a 2dp primary border and other days a 1dp border in the text colour at 32% alpha. The cell is clipped to a 12dp rounded shape before `clickable`, so the ripple stays inside the rounded corners. A small dot marks dates in `state.overrides`.

The logic is fine. The trouble is the nesting: the grid is several levels deep inside the card, and the legend sits right under it. I want the grid pulled out behind a single call. It should take only what it reads: `cells`, `state`, `today` and `onEditDate`.

The catch is that the grid needs `maxWidth`, which only exists inside the `BoxWithConstraints` scope. I could pass `maxWidth` into a plain composable. I could also write a composable extension on the scope and call it inside a trailing lambda. I'd rather have the extracted piece produce the scope lambda itself and hand it to `BoxWithConstraints` as its `content`. That keeps the width measurement and the code that uses it together. The call site shrinks to one line, and the `fillMaxWidth` modifier stays where it was. A new lambda is built on every recomposition, whereas the Compose compiler remembered the inline version across recompositions, so this adds a small allocation there.

The other part is the card shape. The local `round` shape is going away. The new shared components file's `SettingsCard` already refers to a capitalised `Round`, so `MonthCalendar` has to use that same shared value. I still need to check that it keeps the same corner radius as the old `round`, so the calendar card looks unchanged.

Moving the grid out means checking imports. `clip`, `border`, `clickable`, `luminance`, `CircleShape`, `RoundedCornerShape`, `height`, `size` and `fillMaxSize` may no longer be used in this file, depending on where the extracted function ends up. The comments about Monday-first ordering, the luminance threshold and clip-before-clickable should move with the grid code, since that is where they apply. The legend code stays in `MonthCalendar` untouched. It still calls `ShiftEngine.shiftFor` for each day of the month on its own, separate from the grid.

A test should check that the rendered calendar looks and behaves exactly as before. The header should show seven labels in Monday-first order. A month starting mid-week should get the right number of leading blanks, and the grid should always end in full weeks. Tapping a day should call `onEditDate` with that exact date. Only overridden dates should show the dot, and only today should get the thicker primary border. On a narrow width, cells should shrink below 52dp to a seventh of the width. A screenshot test of one fixed month would catch any slip in colours or borders.